The talk page has no test showing that, when left untouched, it first dims the screen and then shows the lock screen. Because the idle timeouts are about half a minute and a minute, a regression here could go unnoticed. I want a test that covers this behaviour without making the suite slow.

The idle behaviour depends on two handlers. DimScreenHandler and LockScreenHandler each hold a static idleTimeout. The real values, probably a half and a whole minute, are too long for a test. Since the timeouts are plain mutable statics, I can save them, set both to 1000 ms, and restore them in a finally block, so other tests keep the real timing even when this one fails. I prefer that to adding an injection point, because this change touches only the test file. I should check that the handlers read idleTimeout when they schedule and do not copy it earlier, because otherwise the override set before login would have no effect.

For the test itself, I log in through AppRun and wait until more than three messages are shown and pageVisible is true, so the idling starts from a settled page. The lock_screen_holder view group should begin with no children. Then I wait until the window's screenBrightness reaches 0.01f and the holder has exactly one child. That pins both the dimming and the lock.